The recharge test starts the heartbeat service and leaves it, and the activity behind it, running after it finishes. The service's ticker keeps reporting orders into later tests, so they can see stray traffic and fail unpredictably. Each test should clean up what it starts.

In the recharge test I build YloServiceHeart with Robolectric, create it, and send it a start command. Then I idle the main looper in 500 ms steps until the kept order shows up as reported and RealmStore has no receipt params left. The test ends there. Nothing destroys the service, so its periodic ticker probably keeps posting heartbeats after the assertion passes. That means later tests in the same run can pick up reports they never caused. The activity in `main` is also left alive.

I'll keep the ServiceController that buildService returns, call destroy() on it once the await succeeds, and call finish() on `main`. A short comment will say why the destroy is there. Moving this into an @After method would need the controller stored in a field, and only this test creates the service, so an inline cleanup is simpler. I should still check that the service's onDestroy really stops the ticker.